The maps repository's database access uses generic table and query names like notificationQueries, mapQueries, pinQueries and selectPins. These do not say which map or pin kind they serve. Global and indoor maps should be named distinctly, so each query's purpose reads at the call site and mix-ups are harder to make.

The Koin module builds DefaultMapsRepository from database.notificationQueries, mapQueries, pinQueries, locationQueries, scheduleQueries and a localeStore. The repository itself already refers to globalMapQueries, globalMapPinQueries, indoorMapQueries, indoorMapPinQueries, indoorMapInfoQueries and locales. So I'm renaming the schema so the generated query holders match, and the wiring has to follow. The query names change too: selectPin and selectPins become globalPin and globalPins, selectPinsByMap becomes indoorPin, and the indoor selectPins becomes indoorPins. selectMaps becomes mapInfoByPin and selectByEvent becomes globalMap. With these names, the global and indoor lookups no longer both read as selectPins.

Adding wrappers over the old holders would keep two vocabularies alive, so I rename the generated holders instead. The Koin named arguments must match the constructor parameter names exactly. The constructor parameter is now locales, not localeStore, so that argument name changes as well. The KDoc about mapper parameter order has to name globalPin and globalPins. The .sq files and any other consumers of the old holders still need a look. The DI graph should be checked, probably with a Koin verify or module check test, so that DefaultMapsRepository still resolves.